The bank flow results tests have no coverage for quick binding union cards. An account that has authorised access can have its union cards listed for quick binding, each with its bank and card tail. Pressing Next and entering the code the bank sends should bind them all, and the result page should then list every bound card. None of this is checked today, so a regression in the list, the code step or the result page would go unnoticed. A test is wanted for this path, covering the listed cards, the code entry and the final result page.

The existing tests in this class drive the quick-bind flow starting from QuickLoadingActivity. The helper enterSentCode takes a QuickLoadingActivity. It waits until that activity has started the code page for a result, reads the intent, and clears the matching entry from the list of all starts. It then types the code and confirms. The union-card flow instead starts from QuickBindCardActivity, opened with extra_key_hjbk_card_type set to "02". That screen lists the cards of the authorised account and starts the code page itself once Next is tapped.

The helper relies only on shadowOf and on started-activity peeking, and those calls work on any Activity. Widening its parameter to Activity therefore lets the union-card test reuse it unchanged. The alternative is a second copy of the code-entry steps, which would drift from the first. The existing QuickLoadingActivity callers still compile against the wider type.

The test needs a device that is ready to pay. BankFragmentJobs2Test already has payReadyDevice, which turns on NFC, a secure element, a screen lock, a signed-in account and the privacy consent. It is private today, so I make it public and call it from here rather than duplicating the setup. The account also needs authorizationStatus "1" in the fake backend's state, or presumably no authorised cards get listed. I still need to check that WalletBackend's account fixture returns exactly two union cards. The test also assumes the first is an ICBC credit card ending 7890 and the two tails are 0001 and 7890. Those values must match the fixture or the assertions will be wrong.

The card list loads asynchronously, so I wait until the RecyclerView has two children before reading rows. On the first row I check tv_bank_name against "中国工商银行 信用卡" and tv_card_span against "尾号7890". After Next, the code entry and confirm, the bind screen starts the result page. I peek and take that start, and check that extra_key_success_card holds two cards. There is an ordering risk here: enterSentCode has to consume both the for-result start and its entry in the plain list. Otherwise the result-page peek would return the code page instead, and the helper already consumes both.

The test should pin down more than the intent extras. It builds QuickBindResultActivity from that intent and lays out the decor view so the RecyclerView binds its rows. Then it reads the two tv_card_span values together as "尾号0001 尾号7890". That also fixes the order in which the result page lists the bound cards.